The camera session type is named CameraFilter, which misdescribes it: it is the object that coroutines open, capture through, await results on and apply settings to. The type and every use of it should be named CameraGraphSession, with behaviour unchanged, so the code reads correctly.

In FocusSettleContinuation, invoke casts its first argument to CameraFilter before passing it to create. invokeSuspend then casts this.value back to CameraFilter, and resuming with a nonzero label skips straight to notification. Other suspend lambdas handle the same object the same way: OpenSessionContinuation, DelayedCaptureContinuation, ExposureWaitContinuation, ScreenFlashCoroutine, SuspendTask3, SuspendDispatchTask and CacheLoadJob. They call methods like awaitResult and apply on it, so it is a session, not a filter. The fix is a plain rename of the type at every cast, field and constructor parameter, with no change in behaviour.

I rename the type itself rather than adding an alias. Keeping both names would leave casts that disagree. Every cast site has to move together, because a cast to the old name would fail to compile if anything stayed behind. Other files, not covered here, probably need the same edit. Tests should confirm that these coroutines still build, resume past label 0, and reach the session as before.